The singleton component class is being renamed from SingletonCImpl to a fuller, self-describing name. Some components, such as the activity component and the view-model builder, already use the new name. The view component does not: it still declares, takes and calls through the old type, so the graph no longer compiles. The view component needs to follow the rename so the whole project builds under one consistent naming.

ViewCImpl keeps a public final field singletonCImpl of type SingletonCImpl and takes it in its constructor. injectA101PlusHomeProductComponent copies the field into a local and passes the FirebaseInterface from the static SingletonCImpl.getFirebaseInterface into the members injector. It also passes the EventTracker from singletonCImpl.getEventTracker(). injectA101PlusHomeRecipeComponent uses the same static lookup. The singleton class is now SingletonComponentImpl, and ActivityCImpl and ViewModelCBuilder already reference it. Every type reference here therefore points at a name that no longer exists.

I'll swap each type reference to SingletonComponentImpl: the field type, the constructor parameter, the local variable and both static getFirebaseInterface calls. I'm keeping the field name singletonCImpl. ViewModelCBuilder keeps its field names too, and renaming fields would also touch any callers that read viewCImpl.singletonCImpl. ActivityCImpl uses singletonC as its field name, but I'm not aligning that here. That is a separate, wider cleanup.

getEventTracker is an instance call, so it needs no change. I'll still check that it is public on SingletonComponentImpl. I also need to check that whatever builds ViewCImpl, probably a view builder somewhere, now passes a SingletonComponentImpl. A clean compile is the real test. Beyond that, a test should confirm that both home components receive a non-null FirebaseInterface, and that the product component also receives its EventTracker.